The sticker lookups in the beard and hair screens call getImagesByCatId with a bare 3 as the kind argument. Nobody reading the call can tell what that 3 means, and a mistyped value would slip through unnoticed. The calls should state their intent by name, and behaviour must not change.

In the beard screen, getImagesByCatId(categoryId, 3) runs on the initial load and again in showStickerOnCategoryClicked. Both results go to HairStickerAdapter, and the second also decides whether to refetch: online with a cached count that differs from the category's count, or an empty cache. The 3 appears to select sticker items from the data source, but the call site never says so. The hair screen has the same two calls. I want a named value on DbDataSource, KIND_STICKER_ITEM, used at all four sites instead of the literal.

The constant must equal 3, and I still need to check DbDataSource for any existing name for that kind before adding one. Everything after the lookup stays as it is: the caching condition and the refetch logic. A test should check that DbDataSource.KIND_STICKER_ITEM is 3 and that getImagesByCatId returns the same stickers for a category as before.